In the search screen, the companion constant that `pageIndex` starts from and is compared against is called `DEFAULT_FLAG`. That name says nothing about what it is. It is really the index of the first page of results, and code that reads "pageIndex == DEFAULT_FLAG" hides that it means "this is the first page". Other code, including the click dispatcher, reads the constant too. The constant should get a name that states its meaning, so the paging logic reads plainly. Search behaviour must not change at all.

`DEFAULT_FLAG` is a `const val` of 0 in the companion object, and `pageIndex` starts at it. A new search resets `pageIndex` to it; the comment there says a new search "starts again at offset 0". A failed load decrements `pageIndex` only if it is not equal to the constant. The result handler's `when (pageIndex)` branches on it to replace the list and rewrite the tip. The foreign-result path uses it to choose between `adapter.setList` and `adapter.addData`. Every comparison asks whether we are on the first page, and the word "flag" hides that. I'll rename it to `FIRST_PAGE`, which says what the value means.

A plain rename in place keeps the value 0 and every comparison as it is, so the paging logic stays the same. I'd rather not replace the constant with a literal 0 or an `isFirstPage` boolean. The constant is public and referenced from outside the class, and a boolean would have to be kept in step with `pageIndex` on every reset and decrement. The `when` branch on the constant also reads naturally once it has a good name. While I'm there, I'll shorten the lambda parameter in the `pois` mapping from `dataSearchPoiBean` to `poi`. It's a local name only and does not change behaviour.

The constant is public on the companion, and the click dispatcher reads `SearchActivity.DEFAULT_FLAG` from Java into a local. That reference has to move to the new name in the same change, or the build breaks. I'll search the project for any other reference to the old name before I finish. Because it's a `const val`, callers get the value inlined, so nothing changes at runtime.

There is no new behaviour to test, so a successful build is the main check. If tests exist around paging, they should still hold these points. A fresh search sets `pageIndex` back to the first page and clears `selectedAdmin`. A failed first-page load does not decrement `pageIndex`. A failed later page steps back by one. The first page replaces the adapter list and later pages append.